Bundle-building and pair-building code across the app calls an unclear helper, `getStartWidth.extraCallbackWithResult`, to make key/value pairs. Readers cannot tell what it does. These call sites should plainly express "make a pair" with the standard Kotlin facility, and the bundle contents must stay unchanged.

In BrandDetailFragment's factory, the arguments bundle is built by passing `BundleKt.bundleOf` three pairs produced by `getStartWidth.extraCallbackWithResult(key, value)`: the brand id, the brand name and the special cashback id. The name says nothing about pairing, but `bundleOf` takes Kotlin `Pair`s, so the helper is probably just a pair constructor. The same pattern appears in many fragments, in a LiveData merger and in an analytics delegate. Replacing it with `kotlin.TuplesKt.to(key, value)` uses the standard Kotlin stdlib entry point that Java sees for the `to` infix function. Writing `new Pair(...)` would also work. I prefer `TuplesKt.to` because it reads like the Kotlin idiom and is applied the same way everywhere.

This file needs only the `kotlin.TuplesKt` import and the one call rewritten. The keys and values stay the same, including a possibly null `str3`. Other files get the same treatment. Whether `getStartWidth` still has other users needs a look. A test should build the fragment and assert that its arguments hold all three keys with the given values.